When an anchor opens the room of a live that is pushed from a PC (so the app runs no push engine) and taps the select-product button, the product selector opens, but its product queries are not tied to that live. The selector asks for products without the live's uuid, so it cannot show or filter products for the live that is actually running. The selector should always query products for the live whose room opened it, so that picking products during a running PC-pushed live works as it does elsewhere.

Right now the product loader presenter stores the `liveUuid` it receives as a parameter at setup time, next to the max count and the reported initial selection. When the selector is opened from a live room, that parameter probably arrives empty or unrelated, even though the launching intent carries the live's uuid under `KEY_LIVEUUID`. The result is that the `mtop.lazada.live.queryproduct` request goes out without the right `liveUuid`, so the selector is not scoped to the running live.

I could trace every caller and fix how the parameter is passed. But the presenter already holds the activity, and the intent is the one thing every launcher fills in. Reading `KEY_LIVEUUID` from `activity.getIntent()` makes the intent the single source of truth and avoids a value that is passed one way and launched another. The cost is that the parameter is no longer used for this field. I still need to look at whether other callers rely on passing a different uuid there. The create flow is the edge case: before a live exists, the extra is probably missing, so `liveUuid` becomes null. The existing create-and-pick test should keep passing with that, and I want to confirm that a null uuid is what the create path expected anyway.

The new test in `ProductSelectorTest` should go through the real path. It builds a `LiveItem` for an online live with uuid "u-7" and `push_mode` 2, navigates to `AnchorLiveActivity`, and clicks `selectProductButton`. It then asserts that the next started activity is `ProductSelectorActivity` and launches that intent. Finally it finds the recorded queryproduct request in `Gateway.requests()` and checks that its `liveUuid` param is "u-7". This ties the room's launch intent to the query the selector actually sends.